The view binding classes for the rich editor screens (rich text editing, rich title editing, the editor operation menu, the WeChat share cover and the preview screen) look up their child views through R.ViewIds. Android's resource class has no such group; view ids are generated under R.id. As a result these bindings do not resolve against the project's resources and the module does not build. Every binding should look up each view under its correct resource id, so the screens build again and still bind their views with the same fields and types.

Each of these binding classes has a static bind method with a labelled block, missingId. Inside it, the code assigns a view id to the local id, calls ViewBindings.findChildViewById on rootView with that id, and breaks out of the block on the first null. In ActivityRichEditTextBinding that covers the editor buttons (btnAlign under editor_action_align, btnBold, btnParagraph, btnRedo, btnSize, btnUndo), ivColor under editor_action_color, llEditorOpMenu, richEditor, the three RelativeLayouts, the three TextViews, and the divider under the bare id view. Every one of those ids is currently read from R.ViewIds.

The cause is the qualifier, not the ids themselves. The resource compiler emits view ids as static fields of the nested class R.id. R.ViewIds is probably not defined anywhere, so each reference fails to resolve. Even if it resolved, it would not be the integer that findChildViewById compares against. The id names, the order of the lookups, the field names and the declared types all look right and can stay as they are. Only the qualifier needs to change, and with it the id falls back into place.

I considered two other fixes. One is to add a ViewIds holder that aliases the real ids. I reject it because R is regenerated by the build, so hand edits to it would not last, and a separate alias class would be one more thing to keep in step with the layouts. The other is to rewrite the lookups with plain findViewById. That would change the shape of every binding for no gain. Pointing each reference at R.id is the smallest fix, and it matches what the rest of Android code expects.

A few cases need care. The divider id is literally view, and R.id.view is a valid field name, so it needs no special handling. The id ll_titie_color in ActivityRichEditTitleBinding is spelled that way in the layout and has to keep that spelling; I must not tidy it into "title", or it would point at a nonexistent id. The included layouts, found as plain View and then passed to DalneDorPopupBinding.bind or DialogPreviewBottomOprBinding.bind, keep that structure. A missing child inside an include still fails in the nested bind rather than being reported under the outer id. The richEditor lookup still relies on the found view actually being a RichEditor. Because findChildViewById is generic over its return type, any other view type under that id would fail with a ClassCastException. This change neither helps nor hurts that.

The same substitution has to happen in ModuleEditorLayoutEditorOpMenuBinding, ActivityRichEditTitleBinding, ActivityWechatShareCoverBinding and ActivityPreviewBinding. I will also search the whole project for any remaining R.ViewIds, because other bindings probably share the problem. I will also check that every referenced id, such as rb_small_size, cl_preview_edit_caption_sub and rv_title_bg, really exists in the corresponding layout XML.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate each of these layouts and call bind, and assert that every field is non-null and of the declared type. A second test should bind against a layout with one id deliberately removed, and assert that the failure names that id. This confirms that the id kept by the missingId block maps to a real resource name and that lookups still stop at the first missing view.